The view binding classes look up their layouts and child views by raw integer literals such as 2131493005 and 2131296745. Nobody can tell from the code which layout or view a number refers to. The numbers also break silently whenever resource ids are regenerated, because they are frozen copies of values the build assigns. The comments in these bindings already rely on several classes sharing the same id. That sharing should be visible by name, not by matching nine-digit numbers. The bindings should refer to their layout and views through the app's generated resource class, with behaviour otherwise unchanged.

Right now ImageItemBinding2.inflate passes the literal 2131493005 to the inflater. bind() looks up five children by literals: 2131296745, 2131296750, 2131296782, 2131296951 and 2131297509. Each literal appears twice, once assigned to id for the missing-view error and once passed to ViewBindings.findChildViewById. Nothing ties these numbers to the resources they stand for. If aapt assigns different values, the lookups return null or the wrong view, and the compiler gives no warning. The comments already say that 2131296745 and 2131296750 are shared with CloudAlbumThumbnailBinding2, and that 2131297509 is bound as a nested ToolbarBinding elsewhere. That cross-file reasoning only holds if the numbers are matched by eye.

The fix is to import com.lanretix.android.welsavio.R and use R.layout.image_item2, R.id.right_image, R.id.thumbnail, R.id.image_view2_2, R.id.footer_layout_2 and R.id.toolbar_2. I could add private constants in each binding instead. That would still hard-code the values and drift from the resource table, so the generated R fields are the only source that stays correct. I keep the existing structure: the labeled missingId block, the explicit casts, and assigning id before each lookup so the failure message names the right view. Only the values change, and they must line up one to one with the old literals. Swapping right_image and thumbnail would move the TouchableImageView cast onto the wrong view and throw ClassCastException, which the comment already warns about.

The same substitution runs through the other bindings, including SettingsDetailBinding, MainItemBinding and ImagePairBinding. They all need to use the same name for each shared number; 2131296951 in particular is footer_layout_2 everywhere. I still need to confirm that the resource names I pick exist in the layout XML. They should resolve to the same values, so nothing at runtime changes. The remaining files with literals still need a look.

A test should inflate each layout and confirm that bind() returns non-null fields of the expected types. It should also confirm that removing one view produces the missing-view exception naming that view's resource, not a ClassCastException.